The keyboard and screen helper calls use vague names such as hideSoftInput and hideActivitySoftInput, and they are split across UiUtils, ScreenUtils and StatusBarUtils. Callers should use one consistent, descriptive set of names so it is clear which keyboard-hiding variant is meant.

In LivePartnerSearchLayout, hideKeyboard uses UiUtils.hideSoftInput when a window is set. Otherwise it casts getContext() to Activity and calls UiUtils.hideActivitySoftInput. Opening the search panel calls UiUtils.showSoftInput after requesting focus. The names don't say what distinguishes the window variant from the activity variant, and other callers still reach into ScreenUtils and StatusBarUtils for the same kind of helpers. I'm moving to the clearer names: hideKeyboardFromWindow for the window path, hideKeyboard for the activity path, and showKeyboard. I'm doing a rename rather than wrapping the old names, so there's no duplicate API hanging around.

Behaviour here should stay the same, including the cast, which still fails when there's no window and the context isn't an Activity. Every other caller needs the same rename. That includes LivePartnerSensitiveWordInputLayout, RegisterFragment, GroupModifyNameFragment and FloatEditorFragment. The setVisibility, dip2px, screen-size and full-screen helpers get renamed alongside. Tests should check that both hide paths and the show path still reach the input method manager as before.